If the cartoon screen is closed while a PNG save is still being written in the background, the result bitmap can be recycled mid-encode. When the save then finishes, the code also tries to dismiss the loading dialog of a screen that is gone. The image decoding stream is also never closed. Closing the screen during a save should not break the save or crash, and no file handle should leak.

Right now onDestroy recycles both sourceBitmap and resultBitmap whenever they are not yet recycled. The save path sets up loading text of "保存中...", then hands animBitmap to l_2.v on the executor to encode as PNG, and after that posts onSaveFinished back to the UI thread. onSaveFinished dismisses loadDialog and asks MediaScannerConnection to scan the file. If the user leaves during encoding, onDestroy probably recycles the very bitmap the worker is compressing. The later callback then touches a dialog whose activity is destroyed. Separately, the bitmap is decoded with BitmapFactory.decodeStream(FileInputStream(path)) and the stream is never closed.

The plan is to keep a plain saving flag on the activity. It is set on the UI thread before execute and cleared inside runOnUiThread. While it is set, onDestroy skips recycling resultBitmap and leaves it to the garbage collector. I prefer this to cancelling or joining the worker, because the file should still be written. Both the flag and onDestroy live on the main thread, so no synchronization is needed. onSaveFinished dismisses the dialog only when the activity is not isDestroyed. It still calls the media scan with the activity context, which may need another look. The stream is wrapped in use so it closes even when decoding returns null. Another CartoonActivity gets the same guard around cartoonBitmap and its loadingDialog. A test should close the screen mid-save and check that the file is complete, there is no recycled-bitmap exception, and there is no crash from the dialog.